In the city-trip fragment, the timestamp that throttles order-detail refreshes is called `getTime`, which reads like a getter and hides its purpose. Give it a name that says it holds the time of the last detail request, with no change in behaviour.

`updateOrderDetail` reads `System.currentTimeMillis()` and only asks the host `TheCityOrderDetailActivity` for fresh detail through `getOrderDetail` when more than 20000 ms have passed since the stored timestamp. On a pass it stores the new time. The field is a public `var` named `getTime`. Inside a fragment that reads like a Kotlin getter or a Java-style accessor, not like state, so the throttle is harder to follow. The nearby comment explains the 20 s window but not what the field holds. I'm renaming it `lastDetailRequestTime`, in line with similar renames of unclear locals elsewhere in the project.

The strict greater-than against 20000, the starting value of 0, and the activity type check all stay as they are. The field is public, so other code might touch `getTime`. I still need to search the project for such uses and update them. A test only needs to confirm that the throttle still works: a second call within 20 s does not trigger another request.